Several check-list screens need their layout and labels checked, not only the presence of text. The store report's head should show the category with the most issues beside its name, its count and a full, visible bar. Under "All task", a store's earlier visits should each name the sender, the state, and which visit of the task it was (such as 1 of 5). In approval, picking an item should show its tick. Today these tests only find text somewhere on screen, so a bar that is empty or hidden, a missing label, or a hidden tick would go unnoticed.

The report and hub tests in CheckListJobsTest mostly rely on shows(), which only finds text somewhere in the window. That can't catch a layout where the head's ProgressBar (pb_task) stays at zero or has no width, a visit row that drops its sender or "visit n of m" text, or an approval row whose check_iv never appears. I want assertions that tie each value to its own row. The plainest way is the existing texts() helper: it lists a subtree's text in order, so one string pins both the content and the order. For the report head I use the bar's parent. For the visit row I start at the "Nia New" view and climb parents until I reach one holding a tv_title.

In the report test, the bar should read 100, because Entrance is the only category and so the one with the most issues. It must be shown with a width above zero, and its parent should read "Entrance\n1\n". For "All task", a new test taps the all-task text, idles, and scrolls recycler_view_all to "Nia New". It then expects, in order, the store, the task name, the sender, the finished-plan state, the check_list_visit_of label, and "1", "/", "5" as separate views. That string probably needs its resource to exist, so I should check. In approval I assert that check_iv is shown right after tapping "Opening hours", before confirming.

There are some edge cases. getWidth() is only non-zero after a layout pass, so the idle before it matters. The parent climb fails with a class-cast error if no ancestor has tv_title, because the window's top view has a parent that is not a View, which is acceptable as a failure but less readable. texts() also depends on exact view order, so a purely visual reorder in the layout will break these tests on purpose. The companion tests on issue detail, the analysis items and the create-task sheet follow the same pattern.